In the attendance report screen's list adapter, the row binding method names the current item `hiredata`, even though each row is an `Attendance_Report` (one day's punch-in/out times, distances, abbreviation badge and remarks). The name looks left over from an unrelated hiring list. It makes the binding code confusing to read and maintain, and it invites mistakes when someone edits the punch or remark logic. I want the local variable to say what it holds. Every row should still render and behave exactly as it does now: the same text, the same "----" placeholders, the same click handling and the same month headers.

Inside `onBindViewHolder` of `Attendance_Report_Adapter`, the code takes `array_list.get(position)` into a final local called `hiredata`. It then reads everything from that local: the date, in/out times, punch distances, abbreviation, colour string, remarks, image, full form, deviation data and attid. The name fits nothing here. The type is `Attendance_Report`, and nothing in the method touches hiring. Anyone reading the punch-distance click handlers or the month-header logic has to translate the name in their head every time.

The fix is a pure rename of that one local to `attendance`. It is declared final and captured by several anonymous `View.OnClickListener` instances. These are the remark icon, the punch-in and punch-out distance views, and the `lnrForAllData` row click. Every capture has to be renamed too, or the code won't compile. It is a block-local, so no other method or class can refer to it. The compiler will catch any occurrence I miss, so the risk is contained to this method.

I considered going further while I'm in here. Several things invite cleanup. The redundant `else if (x.equals(""))` branches after `if (!x.equals(""))` could become plain `else`. The month comparison re-parses dates through fresh `SimpleDateFormat` instances several times. The empty `catch (Exception e){}` blocks hide problems. I'm deliberately not touching any of that. Each of those changes carries some behavioural risk. The `else if` collapse is probably equivalent, but only if each getter returns the same value on both calls. A null would throw on `.equals` either way, so it is likely equivalent, but I'd want that judged on its own. Mixing those edits into a rename would make the change harder to review. Keeping this strictly to the identifier means the bound output is unchanged by construction.

There are a few things to double-check. The new name must not shadow anything in scope. The enclosing activity or adapter might already have a field called `attendance`, and the anonymous listeners would then resolve to the local instead. That still needs a look, though the local winning is exactly what the old code did with `hiredata`. The existing comments around the "----" placeholders, the parseColor catch, the today's-date check and the month header don't mention the variable name, so they stay accurate as they are.

Nothing else in the project should need to change. The adapter's public surface, the `Attendance_Report` getters and the layout IDs all stay the same. The calls to `showRemarkDialog`, `showUserRemarkDialog` and `goToServerToTakeLatLongDataForDistancePloting` pass the same values in the same order, just through the renamed reference. The `"1"`/`"2"` markers for punch-in and punch-out plotting are untouched.

A test here would be a regression check on binding rather than on new behaviour. Bind a row whose in-time and distances are empty strings, and assert that the text views show "----". Bind one with values, and assert those values appear. Check that the remark icon is GONE when the user remark is empty. Bind consecutive rows in the same month and in different months, and assert that `txtMonthName` visibility toggles correctly. Click the row for today's date and check that the toast path is taken rather than the dialog. Those assertions should pass identically before and after the rename.